Clean up compiler and lint warnings in the AdMediator class without changing its behaviour. An unused local variable computes the package name for nothing. The background task's main loop uses an odd always-true condition. The priority-disabling loop uses raw-type and redundant casts when reading map entries. These warnings clutter builds and hide real problems.

In the setup code, packname1 is assigned from getClass().getPackage().getName() and, as far as I can tell, never read. I still want to confirm no later use exists before deleting it. The getter has no side effects worth keeping, so removing it changes nothing. In doInBackground, the labeled mainloop uses while(1!=0). I'll write it as while(true), which reads plainly and is equivalent. Exits through the label and any break or return stay as they are.

In the loop over priority_indexes, entries is already an Iterator<Map.Entry<Integer, List<Integer>>>. Casting next() to raw Map.Entry throws away the generics and triggers an unchecked warning. The casts on getKey() and getValue() to Integer and List<Integer> add nothing. Letting the generic types flow through removes the warnings with the same runtime behaviour, including the value.size()>1 check and the priority_disabled.put. No other code needs to change. No behavioural test is needed beyond the code compiling cleanly and the existing flow behaving the same.